The appliance list mapper still builds and updates the old appliance entity, while the account mapper, the appliance user mapping and the setup sync step now work with the replacement appliance entity, HomeAppliance2. Its appliance keys are also still derived from the account's auth token. I want the mapper to create, find and update appliances and their dishwasher tab counters through the current entity and its accessors, with keys built from the account id. Then appliance records and their tab-counter data stay consistent with the rest of the mapping code.

Right now the mapper gets the account's existing appliances as a list of HomePrilaBex. If the lazy relation can't be resolved, that list is empty. For each listed haId it finds or creates the appliance by comparing getDeviceCode. A new appliance gets its key from HomePrilaBex.combineKeys(haId, account.getAuthToken()). The mapper then finds or creates the DishwasherTabCounterData hanging off getTabCounter. It sets the enabled flag, the available tabs and the lack threshold, each through trackChange, and calls publishIfDirty. A new counter fires the appliance's update subject, because the appliance gained a relation.

The neighbouring mappers already moved to HomeAppliance2. ApplianceMapper is now typed on List<HomeAppliance2>. SydeNiaMapping takes a HomeAppliance2 and builds its primary key from getCategory and getAccountId, and the sync step holds a HomeAppliance2 too. So this mapper is left producing an entity type that the surrounding code no longer uses. It also keys records on the auth token while the user rows are keyed on the account id. If a token gets refreshed, the appliance key would probably drift away from the user keys. That is the real reason to move to getAccountId, beyond the type swap.

I could keep HomePrilaBex here and convert at the edges. That would mean two live entity types for one appliance and two key schemes, which is exactly the inconsistency I want gone. The cleaner route is to use HomeAppliance2 throughout, with its own accessors:
- getCategory and setCategory hold the device code. The name is unclear, but it is the field SydeNiaMapping already uses for the same purpose.
- concatKeys builds the key, taking the account id.
- getDishwasherCounterData and setDishwasherCounterData replace the tab counter relation.
- getChangeSubject().send replaces getUpdateSubject().fire.

The counter's setters move along with the entity:
- setTabsCounterEnabled replaces setFlag.
- setLackThreshold replaces setTabsLackThreshold.
- setName replaces setText.
- flushChanges replaces publishIfDirty.

Every value still goes through trackChange, so a publish should still only happen when something actually changed. I should confirm that flushChanges keeps that dirty-only behaviour.

Several edge cases carry over unchanged:
- A missing tabsAvailable or tabsLackThreshold still maps to null, not 0.
- An unresolvable appliance relation still falls back to an empty list, so every listed appliance is created.
- A new counter still takes the appliance's key as its primary key.
- The lookup is by category among the account's own appliances, not by key. An appliance stored earlier is probably still found, and only newly created rows get account-id keys.

Whether rows already stored under token-derived keys need migrating is something I still need to check in the database setup.

The DAO, the session's insertOrReplace for the new type, and the entity's relations to Account and DishwasherTabCounterData all have to exist for this to compile and persist. Those belong to the other files that change alongside this one. Callers that consume this mapper's output look unaffected, because the return type stays List<DishwasherTabCounterData>.

A test should pin down these points:
- An unknown haId creates an appliance whose category is that haId and whose key is concatKeys(haId, accountId), not anything token-based.
- A known haId reuses the existing appliance without inserting a second one.
- A new counter is named after the category, shares the appliance key, and triggers one send on the change subject.
- The enabled flag, available tabs and lack threshold land in the right fields, and missing counts come through as null.
- Mapping the same payload twice does not publish changes the second time.